The Robolectric tests each lean on their own package-local helper class for shared setup. The activity tests use one, the tab tests another, and they duplicate the logic for starting and stopping the fake site, idling, going offline and clearing the news table. I want a single shared helper for all test packages so the behaviour stays consistent and is maintained in one place.

Right now SearchActivityTest takes idleUntil, startSite and stopSite from ScreensTestSupport in the activity package. The tab tests get the same operations from TabsTestSupport, whose startSite takes a path argument, null for the default data. HomeFragmentTest even builds a DatabaseHelper by hand to recreate the news table instead of calling a helper. I'll move these into one helper in the base com.weldavex package. It will have a no-argument startSite plus an overload that takes a data path, which UpdateTest needs. It will also have stopSite, idleUntil, goOffline and emptyNewsTable.

Fragment hosting stays in TabsTestSupport because only the tab tests use it. Every caller's static imports and qualified calls must switch over, including NewsListActivityTest, NewsDetailActivityTest and TextSizeSelectActivityTest. Then the old duplicated methods can probably be deleted. No new assertions are needed. The existing tests should still pass unchanged, and that shows the shared helper behaves the same as the two it replaces.